Other parts of the image editor, such as the filter list and colour-adjust panels, cannot cleanly read or set the selected filter and its strength from the filter state. They also cannot ask whether anything beyond the original first filter is chosen. That makes it hard to restore a filter, move the slider, or tell whether an image was edited.

Today FilterConfig keeps the chosen filter in the observable holder selectedData and its strength in the private `value`. There is a `selected` accessor, but the class offers no single way to both pick a filter and notify observers. It also does not expose the strength or answer "is this edited?". I want a `selectedFilter` property whose getter returns `selected` and whose setter writes `selectedData.value`, so a selection always reaches observers. I want an `intensity` property that writes `value` directly and fires nothing, because the slider sets it and should not echo back. A `filterData` getter returns the same holder.

`isModified()` compares the selection to `filters.firstOrNull()` by identity, not equality. It returns false when nothing is selected, and with an empty list any selection counts as a change. The holder's type is now referenced as C_2, a name whose meaning is unclear, and its import changes to match. Callers that name the old type still need a look. The panels gain member helpers so they can apply a filter and refresh the slider. Tests should pin down four things: isModified with no selection, with the first filter, and with another filter; and that setting intensity leaves observers untouched while setting selectedFilter notifies them.